Null-parameter guards across the codebase go through a local Preconditions2 helper that is called under several names: checkNotNullParameter, checkNotNullParam, checkParameterNotNull and checkParameter. We want every guard, including the constructor and read in ForwardingSource, to use Kotlin's standard checkNotNullParameter, so the checks are consistent and no longer depend on a one-off helper.

Right now ForwardingSource guards `delegate` in its constructor and `sink` in `read` with Preconditions2.checkNotNullParameter. After that, the constructor stores the delegate and `read` forwards to `delegate.read(sink, byteCount)`. Other classes in the project call the same helper under different method names, so the set of entry points is scattered and harder to follow. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same object-and-name arguments and is the call the Kotlin toolchain itself uses. Switching to it gives one check everywhere. I am not going to reconcile Preconditions2's variants, since that would keep a wrapper that only renames things.

In this file the work is to import Intrinsics and replace the two calls. The names "delegate" and "sink" stay the same. Reading a null value should still throw at once, and the Preconditions2 helper probably threw for null too, though that still needs a look. The other call sites need the same swap. Once all of them are converted I should check whether Preconditions2 still has users. A test should confirm that passing null as the delegate or the sink still throws, with an error message naming the parameter, and that non-null reads still go through to the delegate.